On My Page, the long-press menu for a playlist (rename, sort, delete, lock/unlock) does not work: the page code asks the view model whether a playlist can be edited and asks it to change the lock state, but the view model offers neither. Only the user's own playlists should get these options, and locking or unlocking should reach the server.

MyPageFragment already calls viewModel.canEdit and viewModel.updateLockState, now passing list.playlistId. MyPageViewModel has isOwnPlaylist, which defers to isMyOrLikedPlaylist, but that is the wrong test for editing because the liked-music list counts as "mine" and still cannot be renamed or locked. So canEdit rules out null, the literal "PLAYLISTLIKEDMUSICID" and likedPlaylistId, then requires the id to be in playlistIds. A null playlistIds, probably before the library loads, means nothing is editable.

For locking I build the request through MixerBoxApi.buildUrl with "mChangePlaylist" and add action=lock or unlock plus the encoded id, and I send it with MixerBoxApi.get. The fragment passes null as the callback, so I fall back to a plain RequestCallbackBase on the application. A test should check that the liked list and unknown ids are refused, that an owned id is allowed, and that the URL has the right action and the encoded id.